The playlist service handles three edge cases badly. When loading a saved playlist fails without an exception, the status stays LOADING, so receivers of the "not loaded" broadcast cannot tell that an error happened. A missing file name with save-after-expanding requested still tries to save and reports a save error. A cancelled expansion keeps running after reporting the cancel. Each case should end cleanly with a status that is true.

In the loading path, after storage.load I return null whenever storage.isCancelled() or storage.isFailed() is true, and I set no status in either case. The caller set LOADING beforehand, so a failed load that throws nothing is reported as still loading. Cancel should keep that behaviour, but a failure should set ERROR_LOADING just before the shared return. I keep the single early return and only add the status for the failure case, which keeps the cancel path exactly as it is. The same problem and fix apply to the sibling playlist managers, and their comments about the possible statuses need updating too.

In the expand path, savePlaylist is computed as !"".equals(fileName) plus the extra. A null fileName passes that check, and savePlaylist later rejects it with ERROR_SAVING. I add an explicit null check so that a null or empty name simply turns saving off. In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts the error and then sets newPlaylist to null. Code after the if/else chain probably still runs and may overwrite that status. Returning right away is clearer than clearing the reference. Tests should check three things: a failed load without an exception reports ERROR_LOADING, a null name with the save flag causes no save attempt, and after a cancel the status stays CANCELLED_EXPANDING.